Sharing an invoice ignores the user's current sharing preferences. The SMS choice, the text-versus-attachment choice and the document-only option are read from the wrong settings. Invoice sharing should follow the settings the user actually changes: instant alert type, invoice send format and WhatsApp share format.

The share routine builds an AppSettings and checks three values in order. If getShareMethod() is "SMS", it sends an SMS. Otherwise, if getMessageMode() is "TEXT", it sends a WhatsApp text. Otherwise, if getAttachmentMode() is "DOC_ONLY", it shares the invoice image with an empty caption. Any other case falls through to the final branch. The problem is that those three getters probably aren't the preferences the settings screen writes, so the user's choices have no effect. The settings that matter are getInstantAlertType(), getInvoiceSendFormat() and getWaShareFormat().

I'll point each check at the matching getter and leave the rest alone. The order stays the same (SMS first, then TEXT, then DOC_ONLY), and so do the compared strings and the WhatsAppShare and InvoiceRenderer calls. I still need to confirm that the new getters store exactly "SMS", "TEXT" and "DOC_ONLY". A test should set each preference and check which share path runs, including the precedence when more than one is set.